The settings and help tests only check that a preference key was written: `UserDataRLHand`, `UserDataUdrlMode`, `bShowFpsText`, and the locale that `WindowHelper` reports. That pins the storage format but not what the user gets. A renamed key or a screen that stops reading it would go unnoticed.

The tests should check the effects where they appear:
- Hand and stick choices show up in the flight panel's layout.
- The hidden FPS toggle shows the FPS text on the flight screen.
- A chosen language applies to the next screen that opens.
- The main screen rebuilds itself after settings only when the language actually changed.

Today `controlHandAndSticksAreSavedForTheFlightPanel` taps the right-hand button and reads `UserDataRLHand` back, then taps the hide-sticks button and reads `UserDataUdrlMode` back, both through `PrefHelper`. The help test does the same with `bShowFpsText`. The language check asks `WindowHelper.getLocale` what it would return. Each of these asserts that a value was stored, not that anything consumes it. The test name even promises "for the flight panel", yet the flight panel is never opened.

To check the consumer, I want to reach `NewControlActivity` the way a user does. I'll click `startBtn` on the `MainActivity` the test already holds and build the flight activity from the intent MainActivity started. Building `NewControlActivity` with a bare intent would be simpler, but it could skip whatever MainActivity puts into that intent. The flight controller needs tearing down in the `@After` method before `main`, so a leftover screen doesn't leak into the next test. From the flight screen I take the `lxFldCtrlView` out of `ctrlView.viewMap` under `elxCtrlViewTypeFld`. Hidden sticks should leave `eaSlider.bgImg` `INVISIBLE`. Right-hand mode should place `eaSlider` left of `trSlider`, which I read from the `FrameLayout.LayoutParams` left margins. I assume the panel positions sliders through margins rather than translation. That needs a look, and if it's wrong the comparison needs another source.

For the FPS toggle, the first long click on `versionText` should make `fpsText` on a freshly opened flight screen `VISIBLE`. I'll keep the existing preference check after the second long click. Turning it off is already covered there, and opening another flight screen for it adds little.

For the language, I'll check that the next activity really runs in Chinese. I'll build an `ActEmail` after tapping `languageZhBtn` and read the first locale from its resource configuration. This mirrors the cross-screen locale test that I'm retiring from the ActBasic tests, which now run on `ActEmail` instead of a bare `ActBasic`.

The more interesting case is MainActivity itself. It sits underneath settings, so it was built in the old language. It should be rebuilt when settings return, but only if the language changed. Recreating it every time would cost a reconnect and flicker for nothing. The test delivers the settings result to MainActivity twice, with `RESULT_CANCELED` and a null intent because the settings screen may return nothing meaningful:
- Before any change, after idling the main looper, `main.get()` must be the same instance.
- After `languageZhBtn`, it must be a different instance.

MainActivity probably has to remember the locale it started with and compare on return, and its request code has to be reachable from the test. I still need to check how it launches settings today and whether that code is exposed. A recreate is posted, so idling the looper is required before comparing.

Imports follow the new assertions: `assertSame`/`assertNotSame`, `Activity`, `ActEmail`, and the control-view classes replace `assertFalse`, `Intent`, `Locale` and `WindowHelper`. The tests should pin down:
- stick visibility and hand order as the flight panel renders them;
- FPS text visibility on the flight screen;
- locale on a subsequently created activity;
- MainActivity rebuilt on a language change and kept otherwise.